The red-envelope "activity finished" dialog no longer builds against the current popup, ad and config APIs. Its lifecycle overrides and the dialog, content-view and dismiss calls use names that are unclear and do not match what `CenterPopupView` exposes. Its VIP check, banner call, config lookup and `ScreenUtils` import point at old locations. The banner is also placed into `failTv` instead of the dialog's ad container. I want the dialog to compile and to show the ad in the right slot. The close, confirm and countdown behaviour and the VIP hiding should stay as they are.

Today `RedActivityFinishDialog` overrides three methods with unclear names (`ড়`, `ఌ`, `Ꭺ`). Judging by what they do, they are create, dismiss and show. The create hook dims the window through `ቸ`, binds `ᇡ` and wires the buttons. The dismiss hook cancels the timer. The show hook stretches `popupContentView` to screen height plus 100. Every close path calls `ሑ()`, which plainly means dismiss. These names have nothing behind them in `CenterPopupView`'s public lifecycle. So I will use `onCreate`, `onShow`, `onDismiss`, `dismiss()`, `dialog` and `contentView` instead. The bodies of those methods stay as they are.

The dependencies have moved too. The VIP check `AppConstants.app.isVip()` becomes `AppState.isVip()`, which needs a new `com.garrilix.common.app.AppState` import. `AdPresenter` is now driven with `setParams` followed by `show(activity, container)`, not `loadBanner`. The config holder's property is `AppConfigHolder.appConfig`, not `config`, and `ScreenUtils` is imported from `unnamed` rather than `com.garrilix.common.utils`. `AppConstants` itself stays, because `onShow` still passes `AppConstants.app` to `getScreenHeight`.

There is a real bug mixed in with the renames: `loadAd` gets `failTv` as its container. `failTv` is probably not the ad slot at all, so the banner ends up in the wrong place, or VIP users get the wrong view hidden. I will pass `adContainer` instead. The sibling `RedCountConsumeFinishDialog` uses `ttAdContainer`, so I should check this layout's binding really names its slot `adContainer`. I am deliberately not reworking `loadAd` or pulling the shared logic into a base class, even though the sibling dialogs duplicate it almost line for line. This change is about building against current APIs and fixing the slot. Merging the dialogs would widen what could break.

Some behaviour must survive unchanged. VIP users still get the container hidden and no ad request. Code 0 is still sent only from `closeIv`, and code 1 from `openNewBtn` or the countdown's `onFinish`. The countdown is still computed twice, in `onCreate` and again in `startAutoJumpTimer`, from `auto_jump_time` in seconds with a null config treated as 0. A non-positive value still hides `timeTv` and starts no timer. `onDismiss` keeps cancelling the timer, so a dismissal through the popup framework, such as a back press, cannot fire a late callback. The button handlers call `dismiss()` before `callback.invoke`, and I will keep that order.

The same migration runs through the other red-envelope dialogs: `RedCountConsumeFinishDialog`, `RedEnvelopRainCheckDialog` and `RedFallResultCoinDialog`. They need the same lifecycle renames, imports and `appConfig` property. `RedFallResultCoinDialog` also moves from `adParams` to `setParams`. `RedEnvelopRainCheckDialog` now takes an `Activity` in its constructor rather than passing null, and switches from `onClick` to `click`. All of these should be updated together so the module compiles as a whole. Any remaining callers of the old names elsewhere still need a look.

A test should confirm several things. For a VIP user, the ad container is gone and `AdPresenter` is never asked to show. For a non-VIP user, `show` receives the `adContainer` view, not `failTv`. With `auto_jump_time` null, 0 or negative, `timeTv` is gone and no timer runs. With a positive value, `timeTv` is visible and the finish path dismisses and invokes the callback with 1. Close yields 0 and confirm yields 1. Dismissing before the countdown ends must produce no callback from the timer.